In the HTML cleanup code of HtmlConvert, the loops that strip width, height and style from video elements name their loop variable img. This reads as though they handle images and invites copy-paste mistakes. The video loops should use a name that matches the elements they touch. Behaviour must stay exactly the same.

HtmlConvert has three places that clean a parsed document. Each first walks the img elements and removes their width, height and style attributes. It then does the same for doc.select("video"). The video loops were clearly copied from the image ones and still call their lambda parameter img. The code works, because the parameter is local and the same three removeAttr calls run either way. But anyone reading or editing these blocks is misled into thinking they touch images. A later edit aimed at images could end up in the video loop by mistake.

I'll rename the parameter to video in all three video loops and leave the calls and attribute names unchanged. I could merge the two selections into a single "img, video" query, but that changes the order in which elements are processed and goes beyond a pure rename, so I'm not doing it here. Nothing outside these lambdas refers to the name. Existing output tests, if any, should pass unchanged. The only thing worth pinning down is that video width, height and style still get stripped in each conversion path.